The favorite-things fold/unfold test (u4FavoriteThings in UserJobsTest) builds its row by binding the adapter into a standalone view and laying it out by hand. It never exercises the row inside a real list, so the FlowLayout's folding and the "more" toggle are checked under conditions that don't match the app. The test should render the row through an actual list attached to an activity and measure what is visible after real layout frames.

Right now the test calls bindRow(adapter) and passes the result through MpuKit.layout. To count visible tags, shown() calls idle() and then MpuKit.layout(row) again. So the measuring and layout of the FlowLayout are driven by a helper, not by the view hierarchy. Anything that relies on being attached, like requestLayout after the "more" click or the width the list gives the row, is likely faked or skipped. That means the folded count, flow.lineNumList.take(3).sum(), may agree with the test for the wrong reason.

Instead I'll make a RecyclerView with a LinearLayoutManager on the test activity, set the adapter, and call setContentView on it. A small frame() helper advances the main Looper by 100ms through shadowOf so that layout passes actually run. After the first frame, the row is rv.getChildAt(0), and shown() becomes a frame followed by counting children with width > 0, with no manual layout step. The rest stays the same: clicking lnlContent on 11 items should still cap the selection at keys 1..10, tv_flow_more should be visible, and the count should match the first three line counts when folded and change after more.performClick(). Each item's text is padded with 200 extra characters so items wrap and there are enough lines to fold. bindRow and MpuKit.layout may now be unused here and need a check.